The generated activity subclasses, such as EditProfileActivity_, cast `this` to `OnViewChangedListener` when registering with the view notifier. They also cast it to `HasViews` each time they notify after `setContentView`. The class already implements those types, so the casts only add noise and probably trigger redundant-cast warnings. These classes should read cleanly without the casts and behave exactly as before.

In `setupFullscreen`, EditProfileActivity_ registers itself through `OnViewChangedNotifier.registerOnViewChangedListener` with an explicit cast to `OnViewChangedListener`. Each of the three `setContentView` overloads calls `viewNotifier.notifyViewChanged` with an explicit cast to `HasViews`. These are upcasts of `this`. They only compile cleanly, and only mean nothing at runtime, if the class actually implements both interfaces. I should check the `implements` clause, because if either interface is missing, the class is final, so the cast is already a compile error and dropping it only moves that error to the call.

I'm removing the casts rather than silencing the warning. The casts add nothing, and the same pattern repeats in BuyCardActivity_, PartnersFilterActivity_, RestaurantDetailActivity_, BenefitDetailsActivity_, MainActivity_ and SalonDetailsActivity_. SalonDetailsActivity_ also has an unchecked `(T)` cast on `findViewById` in `internalFindViewById`, and it goes too. The ordering stays as it is: notification still runs after the super call, and registration still happens before the fullscreen flags are set. No overload resolution changes, because each method takes a single parameter type. For tests, a successful compile is the main check. A smoke test that the annotated views are bound after `setContentView` would confirm the listener still fires.